High scores saved on the device are only read when the player opens the Leader board. A round played before that compares against, adds to, and saves over the built-in table, which wipes out earlier saved scores. The saved table should be in use as soon as the menu exists.

Right now BubbleMenu reads the record store lazily. The MENU_STATE_HIGHSCORE_SCREEN branch of the draw code opens the "MyGameRMS" SaveStore only if recordsLoaded is false, copies scores from ids 1+2i and names from 2+2i into the static highScores and highScoreNames, and then sets the flag. Until the player visits the Leader board, addScore and saveScores work on the built-in defaults, so a save made then overwrites the stored table. I'll move that load into the constructor, after the bar sizing, and drop recordsLoaded. The Leader board then just draws the in-memory table. Keeping a lazy flag and calling the load from addScore as well would spread the same guard across several paths, and loading at construction is simpler.

The id layout has to stay matched to saveScores. An empty store still leaves the defaults in place. MenuTest no longer has a recordsLoaded field to assert on, so it should only check that the table is unchanged when the Leader board opens. ScoreTableTest should pin down that constructing a new BubbleMenu alone restores the saved scores and names, with no trip to the Leader board.